The chat input's buttons track their clicks through a helper name that this shared tracking-helpers file does not offer, so that code has nothing to call. Those clicks need to be recorded under that name, as exactly the same click events the rest of the app already produces.

This file already has `clickEventOf`, which builds an event from its parameters (screen and click target among them) by passing them to `AnalyticsEvent.of`. It also has `trackingEvent` and the report-screen-name property. The chat input's buttons expect a helper called `trackingParamsOf`. I will add it as a thin alias that forwards its varargs to `clickEventOf` with a spread. I considered renaming the call sites instead, or having the alias call `AnalyticsEvent.of` itself. Delegating to `clickEventOf` keeps one path, so both names cannot drift apart.

Other callers need the same kind of adapter. The thread list wants `AnalyticsEvent.clickEvent` and `screenEvent`, plus a `SpamMode.getTitle` composable, and those are added in their own files. A test should pin that `trackingParamsOf` with given pairs equals `clickEventOf` with the same pairs, including the empty case and duplicate keys.